In the bill summary report, when the two halves of the summary have different numbers of rows, blank filler rows are always added to the right half. When the right half is the longer one, the filler lands on the wrong side and the shorter left half is left without padding or a closing bottom border, so the boxed layout looks broken. The filler should go to whichever half is shorter, the left or the right, and the last filler row should close that half's bottom border. The blank cells should also be typed as plain text, whatever the surrounding fields hold.

Right now the padding block takes the absolute value of diffCount and then loops that many times. Each pass adds a blank label at midX + 1 and a blank value at midX + fieldX + 1, so every filler pair goes to the right half. The sign of diffCount shows which half is shorter. From the comment's example, 7 left rows and 4 right rows need filler on the right, so a negative diffCount must mean the left half is shorter. That sign is thrown away by the negation before the loop ever looks at it. So I will record whether diffCount is negative before the negation, and branch on that inside the loop.

For the left half, the blank label starts at startX with width fieldX - 1. It gets the same left pen the left column uses for its outer edge: border width and the light-blue Color(172, 213, 238). The blank value starts at startX + fieldX and runs up to midX. On the last iteration, where showBottom becomes true, both cells get the bottom pen so the left box closes. After that the pass skips the right-half code with continue. I still need to look at whether startY moves forward inside the part of the loop I'm skipping. If the row advance comes after the right-half code, continue would stack every left filler row on the same line, so the advance has to run on both paths.

The blank cells now pass "java.lang.String" as their type instead of `type`. The expression is always a quoted string of two spaces, so a text class is the only type that matches. `type` probably holds whatever the last real field was set to, and that could be numeric. I'm making this change on the right-half path too, not just the new left-half one. I'm keeping the branching in this loop instead of writing a second loop, because the showBottom handling on the last pass is the same for both halves.

A test should build summaries where the left half is longer, the right half is longer, and both are equal. When the left is longer, filler cells should appear only at midX + 1 and beyond. When the right is longer, they should appear only between startX and midX, each on its own row. In both cases, only the final pair should have a bottom border. With equal halves, no filler should be added.